The HttpApplet accessors have misleading names. getFolderTable returns the upload table, getStatusPanel returns the image preview, and getPathNavigator returns the upload list. Readers and test authors get misled about what each one returns. I want every accessor named for the component it actually returns.

Right now the static helpers on HttpApplet hand back fields whose names contradict the method names. getFolderTable returns uploadTable, and getStatusPanel returns previewPanel, an ImagePreviewPanel. The instance and static getters for the upload list, the upload panel and the upload, remove and add buttons are misnamed the same way. In this browse test, the isShowing check on the upload table and the preview lookup after selecting a file-table row both read as if they touched unrelated components. I'm renaming each accessor to match its field rather than renaming the fields, because the fields already describe what the components do.

The renames are pure renames, and the returned objects stay identical. Every caller has to move in step: SelectionHandler, the filter, upload and browse tests, and probably other files. In this test I only switch getFolderTable to getUploadTable and getStatusPanel to getPreviewPanel, leaving the assertions as they are. The existing tests still pin down the behaviour unchanged, so if they compile and pass, the rename is complete.